The live-chat tests for the auction room handle muting badly. The scenario where staff delete a viewer's "private deal" message and tick the forbid box really mutes the shared viewer account (阿竹), which other tests in the class also use. Separately, a test proves that a muted member's message fails, but it gets there by muting the member directly through the IM service implementation rather than through the staff flow. I want the mute exercised end to end through the delete dialog, on an account that no other test uses, so the tests stay independent and cover the real path.

Right now the staff-moderation test has `viewer` (the shared VIEWER account) say "加我微信私下交易". Staff open the row menu, pick delete, and the dialog asks "确定删除藏友阿竹的这条消息吗？". Staff tick `delete_message_dialog_forbid` and confirm, and the test checks that the row is gone for both sides. Ticking that box is meant to mute the sender in the room. So this test mutes the same member that other tests in the class log in as, and nothing in this test ever unmutes him. Whether a later test breaks then depends on test order and on how much mute state survives between tests. I don't want to depend on either.

The other problem is `aMutedMembersMessageFailsAndReachesNoOne`. It calls `ChatRoomServiceImpl.getInstance().muteMember("live" + AUCTION, "im7004", true)` and then undoes it in a finally block. That ties the test to an SDK implementation class and a hard-coded IM account. It also skips the part that matters to users, which is a staff member muting someone from the delete dialog. Because the moderation test already performs a real mute, the natural fix is to check the consequence of that mute right there and delete the separate test. That also removes the only use of the `ChatRoomServiceImpl` import.

To isolate the mute, I'll register a fresh member with `AccountTest.newMember("123456")` and have that newcomer post the offending message instead of the viewer. The earlier part of the test, where the viewer withdraws "说错了", stays on the viewer. That step doesn't mute anyone. I considered keeping the shared viewer and unmuting him afterwards. But there is no visible app path for staff to unmute, so I would have to reach back into the implementation class, which is exactly what I'm removing. A throwaway account needs no cleanup.

The dialog text names the sender, so the expected string can no longer be the fixed "阿竹". A new member's display name is probably derived from the generated account, and I expect it to be `newcomer.substring(7)`. I still need to check what `newMember` returns and how the default nickname is formed, so that this assertion tests real behaviour and is not a guess. After the deletion, I'll assert that the message is gone from the staff view and from the talker's view.

For the muted half, I'll record the staff adapter's item count first. Then I'll enter the room again as the newcomer, so the session picks up the mute, and have him say "我被禁言了吗". I'll wait until that row exists and its `nim_message_item_chat_status` indicator is shown, because the failure mark arrives asynchronously. The until condition and the following assertion must both read the failure indicator, not just the row's presence, since a pending send would also show the row. Finally I'll assert that the staff count is unchanged, meaning the message reached no one.

The test should pin down four things. The forbid checkbox in the delete dialog actually mutes the sender. The muted sender's next message is marked failed on his own screen. It never appears for staff. And the dialog names the right member. The order also matters: the staff count has to be captured after the delete has settled, which is why it comes after `runLooper(500)` and the deletion checks.